An ad request carries a user tag only when the individual ad supplies one. Integrators who set a user tag once for the whole SDK find it never reaches the ad server. Ad requests without their own tag should fall back to the SDK-wide user tag, so targeting works without tagging every ad.

Right now AdHandler puts "usertag" into the request JSON only when the ad's own userTag is non-null. That has two gaps. An SDK-wide tag set through AdSetting is ignored. An empty per-ad string is still sent as an empty usertag. I'll resolve the tag first: the ad's userTag if it is non-empty, otherwise AdSetting.userTag. I'll put the field in only when the result is non-empty, using TextUtils.isEmpty for both checks. A per-ad tag still wins. I'm keeping the target field's null check as it is.

In AdServicesTest, adRequestCarriesDeviceAndParsesReply should call AdSetting.setUserTag("sdk-tag") before its requests. Then, on the second recorded /api request, which passes no tag of its own, it should assert that "usertag" equals "sdk-tag" alongside the did check. That pins the fallback. Since the setting is SDK-wide, it probably persists across tests, so other tests that look at usertag may need a look.